In NewsTag, the local variables that hold the loaded news items are named newList and newBean. That reads as "new" rather than "news". They should be renamed so the names match the NewsBean and NewsLoader domain. Behavior of the tag must not change.

The tag's doEndTag-style method builds a NewsLoader from the request. It then branches on getType(). For "index" and "list" it stores the List<NewsBean> in a local called newList. For "view" it stores a single NewsBean in newBean. Each value is passed straight to cacheParameter with cacheName and scope. The names are a typo-level slip: "new" suggests a freshly created object rather than news content, which is misleading next to NewsBean. I'll rename them to newsList and newsBean in all three branches.

Each variable is scoped inside its own if block, so two branches can both use newsList without clashing. Nothing outside the method sees these names. The cache key stays cacheName, so callers and JSPs reading the cached value are unaffected. No other file needs to change. This is a pure rename, so existing tests of the tag's caching for each type should pass unchanged, and no new test is needed.